The bezier curve view scales the horizontal axis as if only a fixed 10 px is spare, while the vertical axis reserves the stroke width on both sides. With thick lines, the curve gets clipped at the left and right edges. The horizontal margin should follow the line width, as the vertical one does.

In onDraw, ratiox divides bounds.getX() by getWidth() minus a hard-coded 10. ratioy divides bounds.getY() by getHeight() minus 2 * lineWidth. So the vertical scale adapts to the stroke and the horizontal one does not. When lineWidth is above 5, the reserved 10 px is less than the stroke needs, and the curve's ends can be drawn past the view's left or right edge. When lineWidth is below 5, space is wasted. The fix is to compute ratiox the same way as ratioy, subtracting 2 * lineWidth from the width, and to update the comment and its worked example (bounds.x 40, width 210, lineWidth 5 still gives 0.2).

Because the divisor changes, I still need to check whether the x drawing code applies a matching lineWidth offset, as the vertical side probably does. If the width is no larger than 2 * lineWidth, the divisor is zero or negative. That already applies to height and is left alone here. A test should check that ratiox equals the expected value for a given width and lineWidth.